The helper in the six-month view model that builds the "dd.MM-dd.MM" interval label is hard to read. Its parameters are called endMillis and startMillis, in that order, yet both hold epoch seconds and the first one ends up on the left of the label. Its doc comment has to warn readers to ignore the names. I want the names and the logic to say what the function actually does, with every label coming out the same as today.

Today getTimeIntervalString takes endMillis first and startMillis second, but both are epoch seconds. It multiplies each by 1000L into startMillis1 and endMillis1, builds LocalDates named start and end in the system zone, and then crosses them back: startFormat comes from end and endFormat from start. The net effect is that the first argument's date is printed first and the second's after it. The output is right, but every name along the way contradicts its content.

I'll rename the parameters to startSeconds and endSeconds in their existing positions. The millisecond values and dates then take honest names, so startFormat formats start and endFormat formats end. Because the first parameter still lands on the left, callers keep the same argument order, though I'll still skim the calls in this class to make sure they pass the start first. The 1000L widening stays, and the comment loses its "whatever the parameter names say" caveat. A test should fix the label for two known second values, such as the comment's "03.02-09.02" case, and confirm the first argument's date comes first.